MoreProviderViewHolder does not compile. It extends BaseViewHolder without a type argument, but BaseViewHolder is generic over its item model, and its bind signature does not line up with the base. The more-providers list needs to build again and keep showing provider names.

Right now MoreProviderViewHolder extends the raw BaseViewHolder, and its bind takes a non-null ItemWrapper<*>. In bind it casts the item to LanviTroItem? and reads the display name through safe calls, preferring tvProvider and falling back to mvpd. BaseViewHolder declares a ViewHolderModel type parameter, so leaving it out is a compile error, and the override has to use that parameter as its argument type. I am also relaxing the base bound to a nullable ItemWrapper<*>?, so this holder can pass ItemWrapper<*>? and bind can accept null. That is consistent with the body, which already handles a missing item through the nullable cast and the orEmpty fallback.

I could pin the holder to LanviTroItem instead. But the body casts anyway, and the adapter probably hands it a general ItemWrapper, so keeping the wider type means the call sites need no change. The other subclasses of BaseViewHolder still need a look, because the changed bound applies to all of them. LanviTroItem's viewType becoming a property is a related change in another file. A test should bind null, an item with only mvpd, and an item with a tvProvider, and check the text shown each time.